The home pager slot type is referred to as `HomePagerAdapter$HomePagerItem`, which does not match the nested type that the adapter should own. HomePageConfig and the adapter need to use one consistent, properly nested item type so the code compiles and stays readable.

Today HomePageConfig's `loadConfig` and `loadItem` take a `SparseArray<HomePagerAdapter$HomePagerItem>`, and `loadItem` builds each slot with `new HomePagerAdapter$HomePagerItem()`. The adapter uses that same dollar-form name for its field, `getItem` and `instantiateItem`. That looks like a separate top-level class with an unusual name rather than a nested class, which is unclear and brittle. I am making `HomePagerItem` a public static nested class inside `HomePagerAdapter`, holding title, articleUrl, imageUrl and imageResource. Then every reference here becomes `HomePagerAdapter.HomePagerItem`. Inside the adapter the short name `HomePagerItem` works.

The config logic does not change. A null context or map still returns early, each call still puts a fresh item into slot i, and indices outside 0..2 are still ignored. Any separate `HomePagerAdapter$HomePagerItem` source file probably needs to go so the two do not clash, and other callers need a look. A test should load the config into a map and check that slots 0 to 2 hold items of the nested type with the expected fields.